Billing response codes are turned into our response objects in more than one way. Most places call a standalone conversion helper, but the purchase listener in the client wrapper builds its error through a separate factory on the error type. I want one conversion path for every Billing result, used the same way across the billing manager, the wrapper and the error emitter. That way a given response code always maps to the same outcome, and a code with no error mapping ends up as a general error.

Today the billing manager wraps each raw response code in a call to the free-standing `toResponseObject(responseCode)`. It does this when querying product details, when consuming a purchase, when refreshing purchases (where only `BillingResponse.Success` clears stored payloads) and when fetching product details for a result. The error emitter does the same. The wrapper's purchase listener is the odd one out: it calls `BillingResponse.BillingError.create(result.responseCode)`, which may not agree with the shared mapping. I plan to make the conversion an extension on the Int response code, so every call site reads `responseCode.toResponseObject()`. Where a `BillingError` is specifically required, I'll cast with `as? BillingResponse.BillingError` and fall back to `GeneralError`. That matches the emitter's comment that an unmapped code still emits an Error. Keeping one mapping is better than keeping both the free function and `create`, because two mappings can drift apart.

The definition of `toResponseObject` has to move to the extension form, and I need to check whether anything else still calls the old form or `create`. While editing the wrapper, I'm also exposing `updates` as internal so the emitter can reach it. I'm fixing `dispatcher.default` to `Default` and pointing the default client factory at `DefaultBillingClientFactory` in place of the unclearly named current default. Tests should check that a success code still clears payloads only when the purchase list is empty. They should also check that a failing code leaves payloads untouched and that an unmapped code from the purchase listener produces `GeneralError`.